In the search screen, quick typing can leave suggestions for an older query on screen. If an earlier autocomplete request returns after a newer one, or fails after the user has typed on, it replaces the current suggestions or shows an error that no longer applies. Likewise, a late categories response can cover whatever the user switched to meanwhile. Only responses that match what the user currently sees should update the screen.

The autocomplete callbacks already return early when `isShowingAutocomplete` is false. That covers the case where the user cleared the search. It does not cover the case where the user is still in autocomplete but has typed a different query. Out-of-order responses then overwrite newer suggestions. The callbacks capture `query`, so I can compare it with `currentQuery` in both `onResponse` and `onFailure` and drop anything stale. I am choosing this comparison over cancelling the earlier `Call`. Cancelling would be a larger change, and the guard is cheap. Either way, the progress bar is already hidden before the early return, as it is today.

The explore-categories callbacks have no guard at all. Right now they hide the progress bar and then render results or an error regardless of state. I'll return early when `isShowingCategories` is false, but I'll still clear `swipeRefreshLayout.isRefreshing` so the spinner doesn't stick. I'll leave `progressBar` alone in that path, since it may belong to an autocomplete request that is still running. A test should fire two autocomplete calls, resolve the first one last, and assert that the newer suggestions remain. It should also check that a late categories response doesn't replace the autocomplete view, and that the refresh spinner stops.